In the attachments screen binding, the two local visibility values have names that say the opposite of what they hold. The one named as if it meant "visible when the list is empty, else gone" actually holds gone when the list is empty, and the other one is reversed the same way. The screen behaves correctly today, but anyone reading or editing this code is likely to wire a view to the wrong value. The names should describe their values. This should match the matching list screens (education, work experience, user permissions), and on-screen behaviour must not change.

Today `isListSizeZeroViewVISIBLEViewGONE` is set to `isListSizeZeroBoolean ? View.GONE : View.VISIBLE`. `isListSizeZeroViewGONEViewVISIBLE` is set to `!isListSizeZeroBoolean ? View.GONE : View.VISIBLE`, which is the same as "VISIBLE when empty, else GONE". Both names are the inverse of their contents. The inline "read isListSizeZero ? View.GONE : View.VISIBLE" comment already describes the first expression correctly. `btnDone` and `rvAttachment` take the first value and `tvEmptyData` takes the second, so the output is right and only the labels are wrong.

The fix is a pure rename. Each name should read as condition, then the true branch, then the false branch: `isListSizeZeroViewGONEViewVISIBLE` for the value that hides Done and the list when empty, and `isListSizeZeroViewVISIBLEViewGONE` for the empty-text value. I could instead swap which variable each `setVisibility` call uses, or flip the ternaries. Either of those changes behaviour or leaves the expression disagreeing with its comment. Renaming the declarations, the assignments and the three `setVisibility` calls together keeps every view bound to the same expression it has now.

The sibling bindings do not use this convention yet either, so they need the same rename as this screen. The education list has opaque names like `RVgONE`. The work-experience list has the same swap as here. The user-permissions screen has `lblNoDataFoundViewGONEViewVISIBLE`. The section-wise attendance history screen uses `isListSizeZeroViewGONEViewVISIBLE` for a "VISIBLE : GONE" expression. Other screens with the same empty-list pattern probably need a look as well.

Nothing about dirty-flag handling changes. The computation stays under the `0x9` mask and the visibility calls under their existing guard, so the edge cases stay the same. A test should pin down the behaviour rather than the names. With `isListSizeZero` true, `btnDone` and `rvAttachment` should be GONE and `tvEmptyData` VISIBLE. With false, the reverse. The test should also check null, which I believe unboxes to false and so gives the false layout. It should also assert that the empty text always has the opposite visibility to the list.